The fund chart screen in module_pro refers to the chart and utility libraries through short, unclear names: classes like h_2, k_2, l_2, e_2 and f_2, and methods like w1, Z0, g, Y and f. These do not match the published MPAndroidChart or Blankj utilcode APIs. The renderer is also imported from a `render` package, while sibling screens use `renderer`. As a result the screen is very hard to read and probably does not build against the real libraries. It should use the standard library API names, and the chart should look and behave exactly as it does now.

Today the fund activity builds a CombinedChart holding two yearly lines. The current year's line is drawn with fill and the previous year's line is drawn without fill, and both use dashed vertical highlight lines. Every library touchpoint goes through opaque names. The no-data colour comes from h_2.a, the chart is cleared with h(), the data set list is typed as ArrayList<f_2>, and the data objects are l_2 and k_2. Both formatters extend e_2 and override f. The x-axis renderer comes from render.ChartXAxisRenderer. The neighbouring fragment and the index activity import renderer.ChartXAxisRenderer, so this file is the odd one out. It probably does not compile against the declared dependencies.

I am replacing each opaque call with the public API that does the same job, keeping every literal argument. Guessing at names would be the easy mistake, so I am deriving each mapping from its argument shape and its position in the builder. On the current-year data set the calls map as follows: w1(1.2f) becomes setLineWidth, Z0 becomes setColor, u1 becomes setFillColor, t1(25) becomes setFillAlpha, s1(true) becomes setDrawFilled, P(false) becomes setDrawValues, D1(false) becomes setDrawCircles, n1 becomes setHighLightColor, r1(1f) becomes setHighlightLineWidth, and o1(14f, 7f, 0f) becomes enableDashedHighlightLine. The q1 and p1 calls become the vertical and horizontal highlight indicator toggles. The previous-year set keeps the same mapping, minus the fill calls. On the x-axis I map setEnabled, setTextSize, setTextColor, setAxisLineColor and setGridColor(0). The 0f and 11f calls become setAxisMinimum and setAxisMaximum, which covers twelve month slots. The remaining calls map to setPosition(BOTTOM), setGranularity(4f), setXOffset(2f) and setValueFormatter. On the left axis, I() and H() become resetAxisMinimum and resetAxisMaximum, m(14f, 7f, 0f) becomes enableGridDashedLine, and V(5, false) becomes setLabelCount(5, false).

A simpler route would be to keep the short names and add local aliases or wrappers. I am not doing that, because the sibling screens are being moved to call the library directly, and aliases would leave this file unreadable. Fixing the import to renderer.ChartXAxisRenderer also keeps it consistent with ProFragment and ProIndexActivity.

One subtle point is the existing comment inside the xAxis apply block. Inside that block the receiver is the axis, so `it` still refers to the chart from the outer let. setXAxisRenderer(ChartXAxisRenderer(it)) must stay on the chart and must not be rewritten as an axis call. The list type changes to ArrayList<ILineDataSet>. Adding the LineDataSet instances still works because they implement that interface. CombinedData.setData(lineData) replaces G(lineData). The formatters now extend ValueFormatter and override getFormattedValue(Float). That is the overload the axis calls, so label output should not change.

Other code needs a check too. AddMarkerView and the module's build files should resolve against the same chart library version. Any other place that still imports render.* or the short-named packages will need the same treatment. Several related files are being moved to the readable names at the same time.

Tests should pin the formatter behaviour. MonthValueFormatter should return "1月" for 0 and "12月" for 11, and should truncate fractions before adding one. IntValueFormatter should return "3" for 3.9 and "0" for -0.5. A chart-setup test should check these values:
- Current-year set: line width 1.2, fill alpha 25, filled drawing on.
- Both sets: values and circles off.
- X-axis: range 0 to 11, bottom position.
- Left axis: five labels, not forced.
- Right axis and legend: disabled.

Together these confirm that the renaming kept the rendering the same.